The brightness settings page still dispatches its close event through MiddlewareProxy, but the rest of the UI code is moving to AppContext as the single entry point for dispatching events. LightSettingLayout should follow suit so that OK and Cancel keep closing the page the same way the other settings panels do.

Right now onClick in LightSettingLayout handles two buttons. On OK it calls applyLigthSetting, and on Cancel it calls cancelLigthSetting. After either one, it calls MiddlewareProxy.a(new UiEvent(1)) to close the page. The other dialogs and layouts that post UiEvent(1), PageCloseRequest(1) or DialogConfirmEvent, such as the sort layouts, DownloadProgress and the confirm listeners, are being switched to AppContext. This file has to move too, or it will still import and call the old class, and the build will break once MiddlewareProxy is gone.

The smallest change is to swap the import and point both calls at AppContext.a while keeping the same UiEvent(1) argument. That leaves the behaviour alone: OK applies, Cancel reverts, and both then close. I still need to check that AppContext actually has the single-letter method a with the same signature, because the other files call executeAction, dispatchEvent and sendEvent. A test should confirm that each button does its own apply or cancel step and then sends exactly one UiEvent(1).